The Saferpay integration fills the terminal id of every request from the general terminal id setting, not from the Saferpay-specific terminal id that is configured separately. When the two values differ, or when only the Saferpay one is set, requests go out with the wrong terminal id. If the general id is not numeric, they fail to parse at all. Inquiries, reference-based operations, terminal requests, payments, follow-up transactions and refunds should all use the Saferpay terminal id. Then a Saferpay setup works from its own configuration alone.

Today every place in TransactionActions that builds a Saferpay request calls Long.parseLong on getSettings().getTerminalId(). That includes the TerminalTransactionRequest for an inquiry by transaction reference, the ReferenceRequest in both reference paths and the plain TerminalRequest. SaferpayClient does the same for its PaymentRequest, TransactionRequest2 and PaymentMeansRefundRequest, and for setTerminalId during deactivation. Yet the settings already carry a dedicated Saferpay terminal id next to the Saferpay customer id and credentials. The general terminal id probably means something else for non-Saferpay terminals. Reading it here mixes the two. It also makes parsing throw NumberFormatException whenever the general id is not numeric, as the existing comments warn.

The fix is to read getSaferpayTerminalId() at each of these call sites, keeping the parse and everything else about the requests unchanged. I could fall back to the general id when the Saferpay one is missing, but that would keep the ambiguity alive. A Saferpay configuration should be self-contained, so I'll use only the dedicated value. One edge case stays as it is: an unset or non-numeric Saferpay terminal id still makes Long.parseLong throw. The comments about that remain accurate. I need to hit every occurrence so that no request type silently keeps the old source. After the edit, a search for getTerminalId() in the Saferpay code should come up empty. Other Saferpay classes probably deserve that check too.

SaferpayStateMachineTest currently sets both setTerminalId and setSaferpayTerminalId to "17700001". That hides which one is read. I'll drop the general one so the test depends only on the Saferpay setting. A useful further test would give the two settings different values and assert that outgoing requests carry the Saferpay terminal id.